Several fields on the chat view model have names that no longer describe what they hold, and this makes the streaming and case-list code hard to follow. `sessionId` holds the reply text received so far, not a session. `inputText` carries the final answer, not user input. `messages` and `history` hold legal cases: the ones found during streaming and the ones attached to the finished answer. `historyJob` is the polling job. Rename these to match their meaning across the view model, its handlers, the fragment and the UI test. Behaviour must not change.

Today `FrmChatVM` keeps `sessionId` as the accumulated reply text. `ChatResponseHandler2` takes the substring past its length as the delta and appends that delta back to it. `ChatResponseHandler` resets it to empty. `inputText` is the final answer that `ChatFM` observes and that `ChatErrorHandler` fills with the VIP message. `history` collects case lists from `ChatCaseListCallback` and is saved as JSON by `SaveChatCoroutine`. On a "stop" finish it is copied into `messages`, which the fragment attaches to the last AI row. `historyJob` holds the `ChatSendCoroutine` launch that drives polling. `pollReply`'s parameter is named `baseUrl`, but `startChat` passes a uuid to that coroutine, and inside it the value goes to `LunxChatRespCoroutine` and `ChatResponseHandler2`, which probably use it as the chat uuid. Every one of these names points a reader the wrong way.

I will rename them to `receivedText`, `answerText`, `foundCases`, `relatedCases`, `pollJob`, and `uuid` for the parameter. I am doing a pure rename rather than restructuring, for example moving the accumulated text into the handler, because the goal is readability with no behaviour risk. Every use has to follow: both response handlers, the error handler, the save coroutine, the case-list callback, the fragment's observer, and `ChatTest`'s reads of the answer LiveData. Nothing else should change. The clear-before-send in `startChat`, the cancellation order in `stopChat`, and the "cleared only after the insert" ordering in `SaveChatCoroutine` all stay as they are. Any other reference outside these files would break compilation, so a full build is the check.

The existing `ChatTest` should keep passing. It waits until `answerText` is non-empty, loading is false and the shown answer starts with it. After reopening, it asserts that the history row matches `answerText`. Those checks pin down that the final text still reaches the adapter. The delta arithmetic is unchanged: seen "ab" plus frame "abcd" still gives "cd".